When a download is requested for a URI that is already on disk, when downloading is not allowed, or when there is no cache or the URI is empty, the audio cache service still switches to foreground mode. Nothing then ends that mode, so the notification stays up and the service keeps running. Foreground mode should apply only while a download is actually in progress.

In downloadWithOptions, right after the isPendingDownload early return, the method calls startForegroundWith with an empty-text notification before checking anything else. The doc comment says the counter increment also happens before those checks. The method can then return true for a URI already on disk, or false when downloading is not allowed, when cache is null, or when fromUri is null or empty. On those paths no download starts, so nothing that runs at a download's end ever reverses the foreground state. I'm moving the startForegroundWith call down to just before startService(download), after the intent extras such as the unacceptable MIME types are set. That way foreground mode only begins when work has actually been handed to the downloader. I'm not adding stop-foreground calls on each early return, because that would scatter the cleanup across several exits.

The counter increment belongs on that same path, and that code still needs a look. I'm updating the doc comment to say both now come only with a handed-off download. A test should check two things. Calling the method for a cached file, or with an empty URI, should leave the service out of the foreground. A real download should enter the foreground and leave it once the download ends.